The non-null helper for sequences takes two string parameters named `name` and `label`. Nothing in those names says which one labels the sequence check and which labels the function check. Rename them so each name says what it is used for. The behaviour must stay exactly as it is.

`sequenceIterator` runs `Intrinsics.checkNotNullParameter` on the sequence with `name`, then on the function with `label`, and returns the sequence's iterator. The two strings are the names reported when a check fails. The generic names hide which value each string belongs to, so a caller could easily swap them. I'm renaming them to `sequenceName` and `functionName`. The order of checks, the `!!` and the returned iterator all stay the same.

I'm doing only a rename rather than restructuring, because the sibling helper `iterableIterator` has the same pattern and is being renamed the same way. The two should stay parallel. Kotlin callers that pass these arguments by name would break, so a search for named-argument uses is still needed. Positional callers are unaffected. A test should check that a null sequence fails with the message naming `sequenceName`'s value, and that a null function fails with the one naming `functionName`'s value.